The signature section's code names do not match what the values hold. The field called pageState actually receives the drawing canvas's size, and pages holds the stroke currently being drawn. The tap handler, drag handler, clear action and image exporter have class names about claims, screens, lists or charts. Anyone reading or changing the signature pad is misled by these names. I want the state fields, constructor parameters, helper classes and comments named for their real roles. Drawing, the placeholder, clearing, confirming and saving must behave exactly as they do now.

In mode 0, SignatureSection emits the column. The canvas box gets four callbacks, each created once through the composer. The first is a ClaimFieldUpdater over pageState with mode 7, used as the onSizeChanged callback, so pageState is really the measured size of the drawing area. The second is a tap handler, ClaimSaveCoroutine over strokes. The third is a drag handler, ClaimScreenCoroutine, over pages and strokes. The fourth is an EffectOrPathLambda that draws from strokes and pages. The drag handler's own code shows the role of pages: it starts a new point list on drag start, PointRecorder appends to it while dragging, and a committer moves it into the strokes list on end or cancel. The placeholder test also reads pages as a List. So pages is the in-progress stroke, not any kind of page collection.

Nothing here is broken in behaviour. The problem is meaning. A reader who sees pageState passed to the save action will look for pagination, and a list called pages next to strokes suggests a multi-page document. The helper class names are worse: ClaimScreenCoroutine and ClaimSaveCoroutine handle drag and tap input on the pad, ListCommand clears strokes, and ChartImageExporter exports the drawn strokes as an image. I will rename the two fields to sizeState and currentStroke and give the four classes names about strokes and pad input. The comments that mention pages or pageState get the same update.

I considered keeping the fields and only adding explanatory comments. The old names would still leak into the constructor signature, the drag class's parameters and the exporter's arguments, so the fix belongs in the names themselves. I am not changing parameter order or types. The constructor keeps mode last, and the wrapper branch still rebuilds the instance with every other argument forwarded and mode 0. The change is purely positional-safe. ClaimFieldUpdater, EffectOrPathLambda, ClaimSaveStep and PointRecorder keep their names here. They are probably shared with other callers, and renaming them is a separate concern.

Other places need updating too. The drag class renames its parameters to currentStroke and strokes and uses a renamed StrokeCommitter for end and cancel. The tap class renames its store parameter to strokes. Every other reference to the renamed classes across the project still needs a search, because a missed reference will simply fail to build. The exporter takes onClear, strokes, index, count, inputState and the size state in the same order as before. It is still rebuilt when index or count changes, and I keep that invalidation intact.

There are edge cases to keep identical. The placeholder glyph shows only while both strokes and the current stroke are empty. It disappears as soon as either holds an item, so a drag in progress already hides it. The confirm binding counts points across committed strokes only; the current stroke does not count. Going by the existing comment, one one-point stroke gives 1 and leaves confirm disabled. Two one-point strokes give 2, which enables it when editable is false or the name is not blank. Clear is still a one-time callback over strokes with mode 4.

A test should pin down a few things. Size changes must reach the same state the exporter receives. The placeholder must disappear during a drag and stay away after the stroke is committed. The confirm point count must ignore the uncommitted stroke. The wrapper mode must still nest a mode-0 instance with identical arguments.